Resuming interrupted publishes is broken. When the publish controller looks up the current user's unfinished records, it uses DAO and column names that the record cache no longer has. It should again find this user's non-deleted records with status -1, oldest publish time first, so interrupted uploads can be retried.

Right now the controller reads `helper.dao` and filters on `RecordCacheDao.Properties.Deleted` and `UploadStatus`. `RecordCacheHelper` itself uses a `recordCacheDao` field, and its queries use `UserId`, `IsDelete`, `PublishStatus` and `PublishTime`. So this lookup points at names that don't line up with the helper and probably no longer resolve. The helper says `publishStatus` holds the value copied from `Album.publishMark`. That makes `PublishStatus.eq(-1)` the intended "interrupted" filter, alongside the -2 filter the helper already uses. I'll use the helper's names directly instead of adding a `dao` alias. One name for the same DAO avoids drift.

The null-DAO guard stays, so a missing DAO still skips recovery. The empty or null result check also stays as it is. Any other caller that still uses the old property names needs a look. A test should cover a mix of rows: current-user rows with status -1, -2 and 0, a deleted row with -1, and a row from another user. Only the current user's non-deleted -1 rows should come back, in ascending `PublishTime` order.